The equipment upgrade page lets a player upgrade an item already at its last level, or one they cannot pay the gold for. It should refuse both and say it cannot upgrade. Separately, the achievements page's rows should name each achievement by its title.

Today `upgrade` casts the selected row to `Skill` and goes straight to `applyToSlot`. As I read it, the upgrade inside `Skill` pays without checking anything, so nothing stops it going past the last level or charging more gold than `Game.scene.expPool` holds. I'd rather guard in the page than change `Skill`, because its other callers probably don't want this refusal behaviour. The gold is the first entry of `getCostList()`, doubled when `withGold`, and 0 if the list is empty. The level cap is `getDuration()`, so an item with `level >= getDuration()` is refused. On refusal I set `detail` to "无法强化" and return before touching `goldUpgrade`. A test should pin down three cases: refusal with no gold, a paid upgrade that succeeds, and refusal at the third and last level with the leftover gold untouched.

For achievements, each row is currently built from `buildDescription` and cut at the first '|'. That ties the row label to how the description is formatted. I'll use `quests.titles[ids[i]]` instead and leave the full description for FIRE. A test should check that the first row equals that title and that FIRE shows `buildDescription`.